The home search sends the typed text straight into the query string. Searches with spaces, ampersands, plus signs, hash marks, non-Latin characters and the like then reach the server mangled or truncated, or the request fails outright. The search should send exactly what the user typed.

A second problem is that the game and user lists behind the on-screen adapters are replaced from the network callback before the UI update runs. Click handlers can then read data that no longer matches what is displayed. Results shown on screen and the data read on tap should stay consistent.

Right now searchGames builds its URL by appending inputText directly after "k=". Any character with meaning in a URL changes the request. A space is not valid in a URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" may be read as a space. Multibyte text like Chinese is sent raw. The javadoc even says the text "goes into the k parameter as typed", which is the behaviour I want to change.

The fix for the URL is to percent-encode the query value. Android's Uri.encode fits here. It encodes everything outside unreserved characters, spaces become %20 rather than "+", and it uses UTF-8. URLEncoder.encode is the other obvious option, but it turns spaces into "+" and throws a checked exception, which is clumsier inside this method. Building the whole URL with Uri.Builder would also work, but it changes more than needed for a single parameter. I encode only the value, not the base URL, and I update the javadoc to say the text is URL-encoded.

While I'm in here, the success callback is worth another look. It assigns new ArrayLists to the fields gameData and userData on the callback thread. Only afterwards does it post to AppUtils.runOnUiThread, and that lambda reads the fields again. The comment notes the callback is not treated as running on the UI thread. So the fields can be swapped while an existing adapter on screen still holds the old list. The click listeners index into gameData and userData by position at tap time, so they could read a list that doesn't match the adapter that produced the position. Two quick searches could also race, with the second callback replacing the fields before the first UI block runs.

To avoid that, I build the lists into local finals, games and users, on the callback thread. Only inside the runOnUiThread block do I assign them to gameData and userData. From then on the block uses the locals: for the size checks, for the adapter constructors, and in the click listeners. Each listener is then bound to the same list its adapter shows, whatever later searches do to the fields. The fields stay in place because other code in the fragment probably reads them, which I should check. Failure behaviour is unchanged: an invalid body or failed request still leaves the earlier results alone, since nothing is assigned before validation passes.

Edge cases: an empty string encodes to empty, so the URL ends with "k=" as before. Text that is already plain ASCII letters and digits is unchanged by encoding, so ordinary searches behave identically. A null inputText is probably not possible from the EditText path, but Uri.encode passes null through as null and concatenation would then append "null", same as now. The new import of android.net.Uri is the only other edit the encoding fix needs.

A test should pin down the exact URL built for inputs containing a space, "&", "#", "+", and a Chinese character, expecting percent-encoded UTF-8 with %20 for spaces. It should also check that a click on a game item after a subsequent search still returns the data of the list that adapter was built with.